The in-memory store behind SessionStore is named as if it held session credentials: an expiry, session and refresh tokens, a device id, a size limit, a retry count, a timeout and a version. In practice it holds the user's search filters: the selected date, number of players, holes, price range, time range and a "moving" value. The misleading names make callers hard to read and easy to misuse. The public accessors should be renamed to describe those filter values, and the load and date-floor operations renamed to match, with behaviour unchanged.

Today SessionStoreImpl keeps eight values in memory: a long expiry, three Strings and four ints. initialize calls refreshExpiry and then loadPreferences. loadPreferences copies the seven injected StringPreference and IntegerPreference values into the fields. It never touches expiry. refreshExpiry computes a floor, which is the current time plus one day while AppUtils.isEveningHour() holds and the current time otherwise, and it raises expiry only when expiry is below that floor. The setters write memory only, and nothing writes back to the preferences.

The problem is the names. Nothing in this class does anything session-like. The "expiry" that is pushed a day forward in the evening behaves like a chosen booking date, and the other values are really player count, holes, price and time bounds, and a "moving" flag. I am renaming one-for-one and keeping each type. expiry becomes selectedDate. sessionToken, refreshToken and deviceId become numberOfPlayers, holes and moving. sizeLimit, retryCount, timeout and version become minPrice, maxPrice, minTime and maxTime. loadPreferences becomes clear and refreshExpiry becomes refresh. A lighter option would be to rename only the accessors and leave the fields and preference members alone. I am not doing that, because the members injector assigns the preference fields by name, so those fields have to match whatever the injector uses. Renaming everything together keeps the class, the interface and the injector consistent. numberOfPlayers and holes stay Strings, which may be odd, but changing their types would also change the stored preference format and is out of scope here.

The name "clear" deserves care. The method does not empty anything. It resets every in-memory value except selectedDate to what is stored. I am keeping that behaviour exactly, and I am rewriting the class and interface comments so they say that clear overwrites values from preferences. Otherwise a reader would assume it nulls the fields.

The behaviour stays the same in every edge case. The floor comparison is still strict, so a selectedDate equal to the floor is left as is, and a value later than the floor is kept. A past value set through setSelectedDate survives until the next refresh raises it. Calling initialize before injection still throws NullPointerException inside clear, because the preference fields are null. initialize still runs the floor step before reading stored values, so clear never resets the date.

Other code has to change with this. The SessionStore interface needs the same renames. SessionStoreImpl_MembersInjector needs the providers renamed, keeping their order: numberOfPlayers, holes and moving for the string preferences, then minPrice, maxPrice, minTime and maxTime for the integer ones. Its assert-only null checks stay as they are. The module that supplies these preferences also needs a look. Its qualifiers and keys probably still carry the old names, and the right StringPreference or IntegerPreference has to land in each renamed slot. Every caller of the old getters and setters needs updating, along with any caller of loadPreferences or refreshExpiry.

Tests should pin down a few things. clear copies all seven stored values into the matching getters and leaves selectedDate untouched. refresh raises a selectedDate of 0 to at least the current time and keeps a later value unchanged. The one-day shift applies only while isEveningHour is true, if that can be controlled in a test. Setting a value through any setter changes the getter but not the backing preference. Finally, injection followed by initialize gives getters that reflect the stored preferences.